The analysis results table can fail while its columns are being replaced, because other code reads or iterates the column list at the same time, which probably leads to a ConcurrentModificationException or inconsistent headers. Column updates and concurrent reads of the column list should coexist without errors so the table renders reliably.

AnalysisTableModel keeps its headers in columnNames, a plain ArrayList. When new data arrives, the model collects the keys into a LinkedHashSet, builds a fresh list from it and then calls fireTableStructureChanged. The reassignment itself is a reference swap, but any code holding or iterating the list while it is being built or touched, for example a renderer on the Swing thread and a loader on another thread, is probably what breaks. I want readers to be able to iterate a snapshot regardless of concurrent writes.

A CopyOnWriteArrayList fits this: iteration works on an immutable snapshot, and column lists are small and rarely written, so the copy cost doesn't matter. I'll use it both for the field's initial value and where the list is rebuilt from kolone, keeping insertion order from the LinkedHashSet. Synchronizing every accessor or pushing all updates onto the EDT would be a broader change. The data list stays an ArrayList for now; whether it needs the same treatment still needs a look. A test should iterate columnNames from one thread while another repeatedly sets new data, and assert no exception and that the column order matches the key order.